The real-name authentication screen no longer fits the code around it. Its view references, the base activity helpers it calls, the app singleton accessor and the city picker builder all use names that the layout, the shared base class, the application object and the picker library do not use. Other screens such as the real-name login and phone replacement pages are being brought in line at the same time. The screen should build again and keep working as before: same validation, same request fields, same success and error handling, and the same province and city picker.

Right now the activity reads its two inputs through `binding.realName` and `binding.idNumber`. It attaches `inputWatcher` to both, uses the name field's window token to hide the keyboard, reads both fields in `submitAuthentication`, and checks both in `updateSubmitState`. The sibling real-name login screen uses the same pair of references and is moving to `binding.name` and `binding.idNum`. That tells me the generated binding names come from layout IDs `name` and `idNum`, and this screen has to use them too. I will only change the binding references. The request keys `"realName"` and `"idNumber"` are what the server expects, so they stay. The ID number is still the only value passed through `AesCipher.encrypt`.

The base activity helpers follow the same pattern. This screen calls `hideLoading`, `showToast`, `startActivityWithExtras` and `isNetworkAvailable`. The phone replacement screen is moving to `dismissLoadingDialog` and `showToastText`, and the real-name login screen to `showToastText`, so I will use those here too. I will also use `launchActivityWithBundle` for opening `AuthenticationSuccessActivity` with the bundle that may carry `taskInfo`, and `checkNetwork` for the guard in `saveRegion`. For `checkNetwork` I still need to confirm what it does beyond returning a boolean. If it shows a no-network hint itself, then the comment in `saveRegion` has to say so. It currently claims the selection is dropped with no message, and that would become wrong. The user info lookup moves from `LiveApp.getApp()` to `LiveApp.getInstance2()`. The name is odd, but it is the accessor the application object provides, so I will call it as is and not add an alias.

The city picker is the least readable part. The builder is created as `j.a_2` with chained calls named `I`, `n`, `C`, `k` and `b`, and the view is shown with `x()`. What these mean is unclear from their names alone. The values passed to them still show the intent: an empty title, a light grey divider colour, black centre text, a text size of 24, then build and show. `VipInfoActivity` is switching to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, so I will express the same settings through that builder's named setters: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, then `build()` and `show()`. I will keep the lambda that forwards to `onCitySelected` unchanged. I am not moving the picker into a shared helper, because the screen configures it inline and the goal here is to align names, not restructure the code.

Some things I must not disturb. `pvOptions.setPicker(provinces, cities)` depends on the two lists being aligned by index, and nothing here touches how they are filled. The submit button still starts disabled in `updateSubmitState`. It only becomes enabled when both fields are non-empty, the ID matches the same 18-character pattern the login screen uses, and `province` and `city` are both set. In `loadUserInfo`, a missing user still means the address keeps its layout state and the button is not re-checked. In the response handler, status 504 still opens `showErrorDialog`, and other non-success statuses still show the server message as a toast.

There are other files to check. Each layout must really declare `name` and `idNum`, and the base class must expose every helper I now call. The rest of this class probably contains more calls to the old helper names outside the parts I am editing, and I will search for them. The phone replacement, real-name login and VIP info screens are being updated in the same way, so the project should compile as a whole.

A test should cover the button state. An empty name or empty ID keeps it disabled. A well-formed ID such as 110101199003071234 with a province and city enables it. The same ID with no city keeps it disabled. It should also confirm that the submit request carries `realName` in plain text and `idNumber` encrypted, that the loading dialog closes in `onAfter`, and that tapping the address row hides the keyboard and opens the picker with both columns filled. Finally, with the network off, picking a region should update the screen but not call `RealNameApi.submitRegion`.